The throttled click helper in ViewModifyUtils is being renamed across the codebase, and a few callers still use an unclear single-letter name for it. This popup's close and add buttons need to use the new name, so the code compiles and reads consistently with the other popups.

In bindClickListeners, LiveShopPw attaches two throttled listeners through ViewModifyUtils.setThrottledClickListener. One is on closeButton and one is on addView. Each calls confirmSelection(), because closing also counts as confirming. The other popups are moving to a single name, bindThrottledClick. These include LiveCouponConfigPw, AddLiveCouponPw and LiveCouponRulesPw, along with the Kotlin item binders. BubbleManager2 currently uses an unclear name, a, for the same helper. Once setThrottledClickListener is no longer provided, this file stops compiling, so both call sites have to move to the new name.

I only change the method name. The arguments and the anonymous listener bodies stay the same, so confirmSelection() still runs on both close and add. The throttling itself lives in the utility, not here. I keep the change to a rename and leave the rest of the popup alone. Any other remaining callers of the old name still need a look. A test should check that tapping close or add still calls confirmSelection once per throttled window.